After switching publication in Settings, the app restarts, but the Live tab's first page can briefly show the previous publication's sections and stories. For example, after switching from herald to courier, herald's Top Stories appear before courier's Latest. The Live pager should show pages only once its sections belong to the newly stored publication, so readers never see the wrong paper's content.

LiveScreen currently shows the HorizontalPager as soon as pageCount is greater than zero and showNoTopics is false. The view model lives as long as the process, so it outlives an app restart. When the restart follows a publication switch, its activeSections and appConfig are probably still the last publication's until its reload publishes. The pager then renders those old sections, and the first page fetches and shows the old paper's stories. I'm not changing the view model's lifetime, because other screens likely depend on it. Instead I gate the pager on whether its data is current. The stored config's guid comes from getAppConfigResponseUseCase. That call is asynchronous, so I load it with produceState, starting at null, and require viewModel.appConfig?.app?.guid to equal it.

A matching guid alone isn't enough. activeSections may still be stale while appConfig has already updated. So I also require the first non-hidden active section to be one of viewModel.appConfig's sections, or there to be no such section. Until both conditions hold, nothing is rendered in that slot, which is better than flashing wrong content. The Settings test should switch to courier and call restart. It should then wait until courier's story text appears, and check that herald's story text never appeared at any point during the wait. Before that, the test drains the started-activity queue so the restart it performs is the one that was requested.